Several callback classes still contain leftover noise that makes them harder to read. There are static reads of `HeaderFragment.grantedUris` whose results are never used, imports that exist only for those reads, and terse local names like `act` and `info`. The callbacks should read cleanly, with the same behaviour as today, so maintainers can follow them without tracing dead code.

In `EventMetadataTask.onComplete`, the first statement loads `HeaderFragment.grantedUris` into a local `hashSet` that nothing afterwards reads. That read is the only reason `HeaderFragment` and `java.util.HashSet` are imported. `onPreferenceClick` casts `source` to `AboutFragment` and `payload` to `PromoItem`, names them `act` and `info`, and passes them to `AdConfigManager.openPromo` with the tag "about". I will drop the dead read and its two imports. I will also rename the locals to `activity` and `promo` so they match what they hold. The same cleanup is needed in `DispatchRunnable` case 5, which has the same unused `grantedUris` read, and in `ActivityFragmentCheck`, which reads `MainActivity.supportActionBar` and never uses it.

The one real edge case is whether reading the static field is needed for class initialization ordering. `onComplete` does not otherwise touch `HeaderFragment`, so whether the field access is load-bearing depends on `HeaderFragment`'s static initializer, which still needs a look. A test should check that clicking the about promo still calls `openPromo` with the activity, the promo and "about", and returns true. It should also check that `onComplete` still resets the first-launch value only when an editor is supplied.